The dialog that manages report part orders uses vague local variable names, such as fm, f, intent1 and obj, in its save path and in its status selection handler. That makes the code harder to read and review than it should be. The maintainer wants these locals renamed to describe what they hold. Behavior must stay exactly the same: the parts list refresh, the part-order-queue broadcast, the dismissal and the order status selection.

After saving, the dialog looks up the fragment tagged "JobPartsOrderFragment". If it finds one, it casts it and calls setAdapter and setTotal. It then sends a "com.app.scc.NOTIFY_SERVICE" broadcast with a "message" extra of "part_order_queue" and dismisses. In the selection callback, a ClsKeyValue value supplies orderStatus through getKey. The logic is fine, but the names hide intent. "fm" reads like a FragmentManager when it is a Fragment. "f" and "obj" say nothing. "intent1" hints at an "intent2" that isn't there. I'll rename them to fragment, jobPartsOrderFragment, intent and status.

I'm deliberately not restructuring anything here, for example by using an instanceof check instead of the null check plus cast. That would slightly change behavior if some other fragment ever carried the tag, and this is meant to be a pure rename. I still need to check that none of the new names shadow fields or other locals in those methods. "intent" and "status" are the likeliest clashes, since the class probably has a status-related field beside orderStatus. No test should change. The existing tests for the save flow, meaning the list refresh, the broadcast action and extra, and the status assignment from the selected key, should pass unchanged. Beyond that, the build compiling is the main check.